The Aadhaar confirmation screen reaches the activity, strings, context, fragment manager and root view through single-letter methods such as m(), a(), l(), o() and z(). Their meaning can only be worked out from how they are used. This makes the screen hard to read, review and change safely, and it fails to match the standard Android Fragment API that new code is written against. Every such call should use the standard, self-describing Fragment method, with no change in behaviour. The same cleanup is happening across the sibling profile and registration fragments, so all of them should end up consistent.

This fragment relies on short, unclear method names throughout. The usage tells me what each one does. m() is cast to DefaultPageActivity and compared against null, so it returns the host activity. a(int) takes string resource ids and yields text, so it is a string lookup. a(Intent) launches an intent. l() is passed where WebViewActivity.createIntent expects a context. o() is handed to the dialog's show call with dialogTag. z() is cast to ViewGroup for ViewErrorBinder, so it is the fragment's root view. On the dialog itself, a(o(), dialogTag) is the call that shows it.

Nothing is functionally broken. The problem is that a reader has to rebuild this mapping each time. The two overloads of a(), one for strings and one for intents, are especially easy to confuse. I want each call to read as what it is: getActivity(), getString(), getContext(), startActivity(), getFragmentManager(), getView() and dialogFragment.show(). I considered adding private helpers with clearer names that wrap the old calls. That would leave two vocabularies in the codebase and still hide what is really called, so I am calling the framework methods directly.

The main risk is picking the wrong target, so I go through the mapping overload by overload. Inside the anonymous OnSpanClickListener, the unqualified a(R.string.aadhaar_consent_url) and a(intent) resolve to the enclosing fragment. So getString and startActivity, written unqualified there, reach the same fragment. The EntityCallback in submitProfile calls getActivity() inside onSuccess and onFailure, exactly where m() was evaluated before. If the fragment is detached when the callback fires, it behaves the same as it does now. The null guards in getMobileLinkedValue and showSkipDialog keep their shape: they return "" or return early when getActivity() is null. The string and view lookups in onViewCreated, validation and setupConsentLink run while the fragment is attached, as they did before. The ordering of the toast and the progressDialog.hide() call does not change.

Comments matter too. The sibling fragments have doc comments that refer to b(), s(), y() and m() by those names. If those comments are left behind, the prose and the code disagree. So comments such as "created in b()" become onCreate(), and "Nothing happens when m() returns null" names getActivity(). The same goes for other lifecycle references: a(LayoutInflater, …) is really onCreateView, fragment.g(bundle) is setArguments, j() is getArguments, and h(false) with y() are setUserVisibleHint and getUserVisibleHint. I still need to check that those overrides carry @Override. Otherwise a misspelt lifecycle name would compile silently and never be called.

The other fragments, including EligibilityEditFragment, AccountConfirmationFragment2 and ResidenceProofSelfFragment, get the same treatment so the naming is uniform. I need to confirm that ProfileFormFragment, HostFragment and LockableFragment do not declare their own methods named a, m or similar that shadow the framework ones. If one does, it must be checked before it is replaced, because it might do more than the framework call. I also need to check that getFragmentManager() is the right manager for AlertDialogFragment here, rather than a child manager.

The first thing to verify is that the project still compiles, since a wrong overload usually fails to build. Beyond that, a behaviour test for this screen should check several things. The activity title is set from title_aadhaar_confirmation. The skip dialog appears under dialogTag with the yes and cancel labels, and confirming it sends ACTION_AADHAAR_CONFIRMATION_NEGATIVE_COMPLETE. Tapping the consent link opens WebViewActivity on the Belle Ria flavor and an ACTION_VIEW intent otherwise. A failed validation applies errors to the root view and returns false. A failed submit shows error_generic and hides the progress dialog.